The generated model classes (BulkOrdersRequest and its siblings) carry leftover noise: redundant explicit type arguments on `Utils.getGsonObject()`, misleading local names like `car` for deserialized objects, and unused imports. Clean these up so the classes read consistently and compile without warnings, with no change in behavior.

In BulkOrdersRequest, the byte-array read path decompresses the JSON with `Utils.decompress` and logs sizes and timing. It then deserializes through `Utils.<BulkOrdersRequest>getGsonObject().fromJson(decompressedJson, BulkOrdersRequest.class)`. The explicit type witness adds nothing, because `fromJson` with a `Class` argument already yields the right type. It probably also draws a redundant-type-argument warning, or a compile error if `getGsonObject` takes no type parameter. That is worth confirming in `Utils`. I drop the witness and keep the call otherwise the same.

The same pattern repeats across the models, so I apply it everywhere in one pass. BusinessList, BulkOrdersResponse and Business get the same call fix. In EBTDetails, Email, EmploymentDetails, DiscoveryService and EMVData, I rename the `car` local to `object`. I also remove imports that are no longer used, such as `ArrayList` and `HashMap`. Behavior stays the same, including returning null when parsing fails. A round-trip test that writes and reads each model through its byte-array path should pin that down.